Several insurance requests fail without telling anyone. If a reply can't be parsed, the user gets no message. If the server answers with "success" false, nothing is reported and whoever listens for the result keeps waiting. On one request the error toast reads a misspelled key, so it shows an empty string even when the server sends a message.

Every failure path should tell the user what went wrong, using the server's own message where there is one and the usual network error text where there isn't. Every waiting listener should be told that the request ended.

The presenter handles several request callbacks, and they catch parse errors as either JSONException or Exception. In the first, a JSONException is only printed with printStackTrace. The second reads a boolean "success" and acts only when it is true. When it is false, nothing is posted and nothing is shown, and a JSONException there is also just printed. The third catches a general Exception and prints it. The fourth already posts HttpEvent<Integer>(1, 606) and toasts on failure, but it reads optString("mgs"). Since the server key is presumably "msg", that yields an empty string, so the toast says nothing.

The root cause is simply missing else branches and catch bodies. The fourth handler's pattern is the model I want everywhere: post the failure event so listeners stop waiting, then toast. For the parse failures in the second and third handlers, I post HttpEvent<Integer>(1, 606) and toast the common_http_error string resource. The 606 code is what this file already uses for "the reply was unusable", so I reuse it rather than invent a new code.

The unsuccessful-but-well-formed reply in the second handler is different. The server did answer, so I post a MessageEvent<String>(404) and show its message. I read that message with optString("message") rather than getString. Otherwise a reply with no message would throw inside the else branch and land in the catch, which would then post a second event. The first handler has no event posting on its other paths, so I only add ToastUtils.toastErrorHttp(context) there. Its listener flow ends with the spinner dialog, and I leave that as it is.

For the fourth handler, I change the key to "msg" in both places it appears: the null-data branch and the non-success else branch. I also correct the comment that names the key. The comments in the first and second handlers describe the old silent behaviour, so they need rewording to match. I should still check that whatever subscribes to the 404 MessageEvent and the 606 HttpEvent on these screens treats them as terminal, for example by hiding progress. I also want to confirm that the R.string.common_http_error resource exists.

Tests should pin down four things. A malformed body in each handler produces exactly one toast, and in the second and third it produces one 606 event. A reply with "success" false in the second handler posts 404 and shows the server's message, or an empty toast when the message is absent, without falling through to the catch. A fourth-handler failure reply carrying "msg" shows that text.